The XML-loading code in ApiHandler is full of casts that do nothing. Results of getChildNodes() are cast to NodeList, and results of item(...) are cast to Node, even though those methods already return exactly those types. The casts clutter every parsing loop, trigger redundant-cast warnings, and make readers wonder whether some special node type is expected. Please clean them up so the code reads plainly and compiles without these warnings. Parsing results, logging and return codes must stay exactly the same; this is a tidy-up, not a behaviour change.

ApiHandler walks the API definition XML in many places. In loadXMLData, parseRequestNode and the response parsing, the header and body parsers, the parameter lookups near the argument-name comparisons, the class-node loop, the repeated-field handling and the final data-node loop, the code fetches children with getChildNodes() and iterates with item(index). Nearly every one of those calls is wrapped in an explicit cast: (NodeList) around getChildNodes() and (Node) around item(...). In the org.w3c.dom API, getChildNodes() is declared to return NodeList and item(int) to return Node. The casts are therefore identity casts. They produce compiler or IDE warnings and add noise to code that is already deeply nested.

The fix is to drop each cast and leave everything else alone. I am deliberately not restructuring the loops, merging the near-identical parameter lookup methods, or removing the null checks on getChildNodes(). Those checks are probably never true with a standard DOM implementation, but removing them would be a behaviour decision, and the request is only for a tidy-up. The same goes for the odd `in:` labels inside the parameter lookups. They stay as they are.

The one thing to check is that each receiver's static type really exposes item returning Node. Otherwise removing the cast would fail to compile or would change which overload is chosen. For m_ApiNode, responseNode, requestNode, headerNode and bodyNode, the receivers of getChildNodes() are DOM nodes, so the results are NodeList. For paramList, classNodeList, dataNodeList, nodeList and paramNodeList, the declarations sit outside the loops I am editing. They are probably NodeList, and I will confirm that before removing the casts. repeatedFieldList is declared NodeList where it is assigned from getRepeatedNodeList. That helper builds its result through a repeatedList object with an addNode method, probably a small custom NodeList implementation. I should glance at it to make sure its item signature returns Node and not Object. If any of these turned out to be a raw or broader type, the cast would be doing real work and would have to stay.

Behaviour does not change because a cast to a type the expression already has cannot throw and emits no check. Several edge cases stay exactly as before. Null results from item() are still handled by the existing null checks in the loops that have them. In the data-node loop, item(0) on an empty paramNodeList still yields null, which the nearby comment describes: scalar fields throw and are skipped, class fields get an empty ClassValue. The loop in the repeated-list helper still dereferences innerNode without a null check. That is unchanged and out of scope here.

Nothing else in the project should need to change. No signatures, fields or return codes are touched, so callers of ApiHandler are unaffected. Each edited line is an assignment expression with one cast removed, and I will keep the surrounding whitespace as it is so the edit stays mechanical. That includes the trailing space after `innerNode = dataNodeList.item(index);`.

For verification, the main check is that the file compiles cleanly with the redundant-cast warnings gone. Any existing tests that load API definition XML should pass unchanged. Good coverage would load a definition that has request and response headers, a body with parameters, a class with a repeated field, and a missing field. A test should then assert that the parsed HttpMessage headers, parameters and ClassValue maps match what they were before. That pins down that removing the casts altered nothing observable.